Sharing a wallpaper from the full-screen view breaks on Android 7.0 (API 24). There the share intent still carries a raw file:// URI, which that release rejects. Devices on API 24 and later should get a content URI from the app's file provider, so sharing works there too.

In FullScreenViewActivity the share action builds an ACTION_SEND intent. It picks the EXTRA_STREAM URI with the check Build.VERSION.SDK_INT <= 24. This means API 24 itself takes the Uri.fromFile branch. Android 7.0 is API 24, and it is the release that stopped apps from passing file:// URIs to other apps. So on exactly that level the share probably fails before the chooser opens, instead of using FileProvider.getUriForFile with the package name plus ".fileprovider". The fix is to make the comparison strict, < 24. I keep the ternary and the literal as they are; switching to Build.VERSION_CODES.N would read better but does not change the behaviour.

ImageViewerActivity has the same off-by-one with <= Build.VERSION_CODES.N. Its comment also says "Above API 24" for the FileProvider path, so I fix both in the same way. A test should check that on API 23 the intent carries a file URI, and that on API 24 and higher it carries a content URI with the ".fileprovider" authority.